The home-page vlayout adapters and their holders take item click and long-click listeners from two scattered places: a base library interface and an app-local interface. The click and long-click callbacks should come from one shared set of listener types across all these adapters and holders, and the code should keep compiling with minimal churn.

This adapter builds MiriNiaExtendHolder with a click listener of type MyItemClickListener from com.fenvatec.ksbao.baselib.interfaces and a long-click listener of type MyItemLongClickListener from com.norvetec.baodian.interfaces. The holders are now being declared against ui.listeners.OnItemClickListener and app.ui.callback.ViewIndexCallback, whose long-click method is onViewPosition. If the adapters keep the old imports, the listener types they pass won't match what the holder constructors expect. I could rename every field, parameter and type reference to the new names. Instead I'll import the new types under aliases, so the names MyItemClickListener and MyItemLongClickListener keep working and the rest of the file can stay as it is.

The same swap applies to LearningPlanAdapter, LearnTimeAdapter, LogOutAdapter and probably others. Any place that implements the long-click interface probably needs its method renamed to onViewPosition, and that still needs a look. A build, plus checking that tap and long-press still report the correct layoutPosition, would pin this down.